The line-scoring routine in the game screen takes five reel values and returns a code: the tens digit is the run length and the units digit is the matched value. Its parameters and its working variable have cryptic names that say nothing about which reel each argument is or what the variable holds. This makes the routine hard to read, review or extend, especially with its wildcard value 10 and its special case for short runs. The names and explanatory comments should make the reel order and the matched symbol obvious, with no change at all to what the routine returns.

The method lineWinCode currently takes five ints called cs11, cs12, cs23, cs24 and cs8, and works with a local called cs1. In practice the arguments are the five reel positions in left-to-right order. cs1 is the first argument that is not the wildcard 10, which makes it the symbol the line is trying to match. From there the method returns 0 unless that symbol is 1 through 9 and the second argument equals it or is 10. It then walks the third, fourth and fifth arguments, stopping at the first one that is neither the symbol nor 10, and returns run-length times ten plus the symbol. A run of two only scores for symbols 6 to 9, and an all-10 line gives 0.

The problem is only readability. Names like cs23 and cs8 carry no ordering, so I have to work out from the if-chain that cs8 is the last reel and cs23 the third. cs1 reads as if it were another reel cell, not the derived symbol. The existing comments repeat these names, so they don't help either.

I'll rename the parameters to reel1 through reel5 in argument order and the local to symbol, and update every comment that mentions the old names. That includes the worked example for (10, 7, 7, 3, 7) and the note on when the final return 0 is reached. The nested if/else ladders are tempting to collapse into a single return of run length times ten plus symbol. I'm deliberately not doing that here. Those ladders encode quirks that must survive exactly: the run of two returns nothing for symbols 1 to 5 and falls through to 0, and an all-wildcard input leaves symbol at 10, which fails the 1-to-9 test. Folding logic and renaming into one step would make it much harder to confirm that behaviour is untouched. A pure rename keeps the control flow identical and reviewable.

Java passes arguments by position, so callers of lineWinCode should not need to change. Still, I want to check how the method is invoked across the project, in case any caller's argument order disagrees with the new reel1..reel5 reading. If a caller passes cells in some other order, the new names would be misleading rather than clarifying. That would be worth knowing, even though fixing it is out of scope. No other file needs editing for the rename itself.

Edge cases I'm keeping in mind are the ones the comments describe. All five arguments 10 returns 0. A first non-wildcard value of 0, a negative value or anything above 9 returns 0. A mismatched second reel returns 0 without looking further. When the third reel breaks the run, the result is 26 to 29 only for symbols 6 to 9 and 0 otherwise. Wildcards anywhere in the line count toward the run, including in the first positions, which is how (10, 7, 7, 3, 7) yields 37.

A test should pin these codes down so the rename, and any later simplification, can be checked. That means (10, 7, 7, 3, 7) gives 37, (10, 10, 10, 10, 10) gives 0, and (5, 5, 1, x, x) gives 0 while (6, 6, 1, x, x) gives 26. A run of four broken at the fifth reel, such as (2, 10, 2, 2, 4), gives 42, and a full line like (3, 3, 3, 3, 3) gives 53. (1, 2, 1, 1, 1) gives 0 because the second reel breaks the run, and an out-of-range first value like (0, 0, 0, 0, 0) gives 0. Running the same cases before and after the rename should produce identical results.